The public CoreApiBluetooth wrappers name their parameter "enalbe", a misspelling that shows up in IDE hints and generated docs and looks careless to SDK users. The parameter should read "enable", matching the same cleanup in the GPS and NFC wrappers, with behaviour unchanged.

The static CoreApiBluetooth.setEnabled forwards its boolean to the instance held in mBluetoothApiImpl. That instance's setEnabled passes it to getService().setEnabled inside a try that routes RemoteException to IDataGlobal.handleRunningException. Both methods name the parameter "enalbe". The only problem is the spelling. Java parameter names are not part of a method's signature, so renaming them does not affect binary or source compatibility for callers. The calls into the service interface pass the value by position, so they stay the same apart from the identifier.

I rename the parameter and every use of it in both methods and leave the RemoteException handling and the false result as they are. The GPS and NFC wrappers, and names like mServieVersionCode elsewhere, get the same treatment, so the spelling is consistent across the SDK. No behavioural test is needed. Compiling is enough, because an identifier I miss fails the build.